The bottom bar in the main screen content is positioned through a box-scope call named `a`, which tells a reader nothing. Callers should use a descriptive name that says it aligns a modifier within the box. Otherwise the layout code stays hard to read and maintain.

Right now, when `showBar` is true, `MainScreenContent` builds the bottom bar's modifier from `BoxContent.INSTANCE.a(Modifiers.EMPTY, AlignmentCompanion.BOTTOM_CENTER)`. It then bottom-pads that by `bottomInset + 12.0F` through `ModifierOps.paddingSides`. The call pins the bar to the bottom centre of the box, so its job is alignment, and I want it called `align`. Behaviour must not change: same modifier, same alignment, same padding arguments, same composer group keys.

This is a rename, not a new helper, so every caller has to move in step. `BottomNavItems` uses the same call for the offline banner's padded modifier, and other files are getting similar renames of single-letter members, such as scheme colours and typography styles. I still need to search the project for any remaining `BoxContent.INSTANCE.a` uses so nothing is left pointing at the old name. A build is the main check. A layout test could confirm the bar still sits at the bottom centre, lifted by the inset plus 12.